Many XmlParsable classes, including IncrementalLoadingTracker, repeat the same loop over child elements: advance the parser, stop at the end of the element, skip non-start tags, and lowercase the tag name. I want that boilerplate gone so each parse method only says which children it handles.

Right now IncrementalLoadingTracker.parse loops with parser.next() while XmlParserUtil.isInsideElement holds. On each START_TAG it lowercases the name through StringUtil.toLowerCase and XmlParserUtil.getTagName, then reads organizationid or nextkey with nextText. Category, MessageRecipient, AttachmentSettings, GetMessageViewersResponse and MessagingSettings copy the same loop. I'm moving it into XmlParserUtil.readChildren, which takes the parser, the element name and a callback that receives each child's lowercased name. A base class would not fit these classes, which already implement XmlParsable and in some cases Parcelable, so a static helper with a lambda is less invasive. Once StringUtil is unused, its import goes.

The callback calls nextText, so its functional interface has to let XmlPullParserException and IOException through. The helper also has to keep the old rules: lowercasing, ignoring text and end events, and stopping at the closing element. Callers that used the loop's event variable, like readStrings in AttachmentSettings, now pass START_TAG directly. A test should parse mixed-case OrganizationId and NextKey with an unknown sibling between them, and check that parsing stops at the enclosing end tag.